The level type passed between screens is a bare string key "levelType" with magic numbers 1 to 5. Every reader and sender repeats these literals, so one typo or renumbering can quietly open the wrong screen. The meaning of each value should live in one shared place.

Right now MainActivity reads getIntExtra("levelType", 1) and then branches on literal values. 1 goes to init_main, 2 to init_annex, and 3, 4 and 5 all go to init_seasons. GuideActivity reads the same key with the same default and compares against the same numbers for floor info, paging between seasons and video URLs. LevelAdapter writes the key with putExtra and also checks for 1. Nothing ties these together, so the numbers only make sense by convention. I'll define the key and the five values once on MenuActivity, probably as STR_LEVELTYPE and LEVELTYPE_MAIN, LEVELTYPE_ANNEX and three seasonal LEVELTYPE_SEASONS_* constants. Then I'll use them at every read, write and comparison.

The values must stay 1 through 5 so that behavior doesn't change. That includes the default of main when the extra is missing, and all three seasonal types sharing init_seasons. MenuActivity's own putExtra calls probably still use the literal key and need a look. A test should check that each constant still routes to the same init method and GuideActivity branch as before.